SaveFocusResult and the other suspend lambdas in the app still implement the y3.Function2 interface, but the coroutine machinery now expects y3.e_2 and calls its two-argument entry point j. Until they are switched over, these blocks cannot be launched through that path. They should work there without changing what they do.

Today SaveFocusResult extends SuspendLambda and implements Function2. Its invoke(scope, continuation) builds a fresh instance through q and runs invokeSuspend with Unit. The interface the callers rely on is now e_2, which probably declares j(Object, Object) as its call method. That means a class that only offers invoke does not fit. I considered keeping Function2 and adding an adapter around each lambda at the call sites. I prefer having each class implement e_2 itself, with j simply forwarding to invoke. That keeps one code path, so the create-then-resume behaviour and any casts in invoke stay exactly as they are.

The same swap is needed in every similar class: the update continuations, SessionStopper, FocusTicker, ClearPrefsCoroutine, TimerSyncCoroutine, MissingEntryResolver and OpenWorriesLoader. I still need to check any remaining users of Function2. A test should show that calling j gives the same result as calling invoke, and that each call starts from fresh state.